ShareUtil still calls StringUtils.isEmpty, while other code such as R_ExLogin already uses StringUtils.isEmptyString. The empty-string checks should use that same helper everywhere, so the codebase agrees on one name and keeps building as the utilities are renamed.

ShareUtil makes two emptiness decisions today. If the thumb from the share data is empty, it posts shareWithoutThumb to the task runner. Only when the JSON is non-empty does shareJson call onPreShare on shareEvent, when one is set, and run handleJsonMessage. Both checks go through StringUtils.isEmpty, while R_ExLogin already calls StringUtils.isEmptyString. The same switch is under way in DataUtil, together with related renames such as cloneList becoming deepCopy and sharedJsession becoming sharedText. Probably isEmpty is being retired, so I point both call sites at isEmptyString rather than keeping an alias for the old name.

I still need to confirm that isEmptyString treats null and "" exactly as isEmpty did. A null thumb must still take the no-thumb path, and a null or empty json must still reach the else branch. Tests should cover a thumb that is null, "" or a real URL, and shareJson called with null, "" and valid JSON. I also need to search the rest of the project for remaining isEmpty callers.